In the video picker list, a row's check mark does not reflect whether that item is selected. When rows are recycled during scrolling, a reused row can show a stale checked or unchecked state from another item. Each row should always show its own selection state, so the user can trust what they have picked.

In onBindViewHolder the adapter loads the thumbnail with Glide into imgFile and attaches a fresh VideoChildClickListener carrying the adapter, position and holder. Nothing in the bind touches imgChecked, though. Whatever image it last had stays, whether from the layout default or from a click that toggled it on some earlier item. RecyclerView reuses holders, so a checked indicator can travel to an unrelated row, or a selected item can look unchecked after it scrolls back in.

The adapter already tracks selection in selectedPositions. I will set imgChecked's image on every bind, choosing ic_checked when selectedPositions contains i and ic_unchecked otherwise. Setting it unconditionally matters, because resetting only the checked case would leave stale checks behind. Deriving the state from the set at bind time is better than having the click listener be the only writer. I should still check that the listener updates selectedPositions and notifies or re-renders consistently. A test should select an item, scroll it out and back, and confirm that recycled rows for unselected items show unchecked.